The DVT binding code across the graph, gauge, map, search, thematic map, tree viewer and gantt providers compares and assigns binding types as bare integers such as 3, 10 or 13. Readers must rely on comments to know what each value means, and values can silently drift out of step between files. Each binding type should be referred to by a meaningful name, with behaviour unchanged.

In GraphModelProvider.populateBinding, the mixed-frequency branch sets _bindingType to the literal 3, with a comment explaining that 3 means mixed frequency. The same 3 appears in DvtBaseProvider, GraphBindingUtils and DvtBindingUtils. Gantt uses 10 and 14, the map theme types use 4 to 8, and the gauge, tree viewer, search and thematic map providers use 1, 11, 12 and 13. Nothing ties these numbers to one source. A typo, or two providers picking the same code, goes unnoticed. The tree viewer and thematic map share binding info and differ only by that code.

Rather than adding a local constant in each provider, I reference named constants on DvtEditor, such as BINDING_TYPE_MIXED_FREQ. That editors class is the shared place every provider can import. Here I add the DvtEditor import and replace the literal. Every call site has to switch, including the switch cases in getThemeName and getThemeTypeName. Those need compile-time constants, so the DvtEditor fields must be static final ints. The values must stay exactly as they are: BINDING_TYPE_MIXED_FREQ is 3, and likewise for the others. A test should check that a mixed-frequency graph still opens the binding UI on the mixed-frequency page.